When the "show all parameters" setting is on and an effect with variants, such as the whirl, is applied in Edit mode, the picker bar lists an "ALL" section that just repeats every picker already grouped elsewhere. That duplicate section clutters the bar and makes the effect look like it has more controls than it does. With the setting on, the bar should keep its usual groups (the main group first and the "SOURCE IMAGES" section for the effect's image inputs, last) but no longer show "ALL". A test should lock this in.

Today `PickerPanel` builds its section provider from the grouped picker tree, keyed on `tree` through `remember`. The filter only drops "main" when `hasMain` is true and "sources" when `hasSources` is true, presumably because those two groups are drawn separately. Any other key passes through, including "all". With show-all-parameters on, the whirl's pickers fall under "main", "sources" and "all", so "all" becomes a section of its own, and it holds every picker again.

I could add another condition to the inline lambda. But the ordering rule is really "main before, the other section keys, source images last, never all", and I want that in one named place, `app.expr.ui.SourceListProvider(tree, hasMain, hasSources)`, passed into `g5.g_2.P`. Whether that type already fits as is or needs adjusting still needs a look. The `remember(tree)` keying stays, so the key list is only recomputed when the grouping changes. The comment should say what the list now contains.

On the test side, the existing quick-looks test already does the setup I need: switch `menuMode` to `PanelMode.Edit`, look up "WhirlEffect" in `effectsByName`, and call `updateEffect` with its `defaultVariant`, the way the effects bar does. I'll lift that into a helper that returns the composition root, and have both tests use it. The new test first flips the setting with `StateSetterLambda` on the persistent data store at index 0 with `PrefKeys.showAllParameters`. The cast to `Preferences.Key<Boolean>` is what that constructor seems to want. Then the test waits until `levelVisibility.showAllParameters.latestValue` reports true. Without that wait, the whirl could be applied before the preference arrives, "all" would never be in the tree, and the test would pass for the wrong reason.

The test then has to pin down two things. First, "SOURCE\nIMAGES" appears, which proves the bar rendered with the source group present. Second, "ALL" is absent. The absence check only means something after the positive wait succeeds, so the order matters. I'll pass `texts(root).toString()` as the failure message so a regression shows what the bar actually displayed.